The "More" sub-list screen crashes if its profile-status response arrives after the user has left the screen. Its page-visit "Exit" analytics event also fires when the fragment is destroyed, not when its view goes away, so it doesn't line up with the "Start" event.

The profile-status request passes an IServiceResponse callback whose onSuccess parses the response into profileStatusModel and then acts on getIsProfileCompleted(). The branches probably touch the activity or views. If the user navigates away before the response comes back, the fragment may be detached, and that work fails. The simplest guard is to return early from onSuccess when getActivity() is null. This drops the result, which is fine because nobody is looking at it. Cancelling the request would be cleaner, but requestData probably offers no obvious cancel hook, so I'll use the null check. Other callbacks in the file may need the same guard and deserve a look.

The "Exit" event in onDestroy is meant to pair with the "Start" event logged in onCreateView. A fragment on the back stack can have its view destroyed and recreated without onDestroy running. That gives repeated Starts with no Exit in between. Moving the Exit call to onDestroyView makes the pair match the view lifecycle. I'll leave an onDestroy override that only calls super. mContext must still be valid in onDestroyView, and it probably is. A test should check that one Start/Exit pair is logged per view creation, and that a late onSuccess after detach doesn't crash.